In the goods order screen, the field holding the coupon-selection adapter is named as if it were an address adapter. It is a SelectCouponAdapter, used to build and drive the coupon picker popup, but its name suggests address selection. That misleads anyone reading or changing the coupon logic, and it invites mixing it up with a real address adapter later. The field and every use of it should carry a name that says it handles coupon selection. The screen's behaviour must stay exactly the same.

The activity declares a field of type SelectCouponAdapter called mSelectAddressAdapter. It is first assigned during view setup with mCouponAllList and ItemlistBeans. In initializePopWindowCoupon it is reassigned with dateBeanList and ItemlistBeans, set on the popup's RecyclerView, and given a SelectCouponItemListener. The confirm button's click handler calls getCheckedPosition() on it before dismissing the window. Nothing about addresses is involved. The name is simply wrong, probably a leftover from copying code from an address picker.

The fix is a pure rename to mSelectCouponAdapter. The neighbouring field mSelectCouponDAdapter already follows that pattern, so the new name fits the file's style. I considered also questioning the double assignment, where the adapter is built once in setup and again each time the popup is built. I leave it alone, because changing when the adapter is created would change behaviour, and this task is only about clarity. The same goes for the unused result of getCheckedPosition() in the confirm handler: it looks odd, but it is outside this rename.

The rename has to reach every reference in the class: the declaration, the setup assignment, the reassignment and setAdapter call, the setItemListener call, and the confirm handler. Anonymous inner classes here capture the field through the outer instance, so they must use the new name too or the code won't compile. The field has package-private access, so other classes in the same package could in principle reference it. I still need to search the project for mSelectAddressAdapter to confirm nothing outside this class uses it. If anything does, it needs the same rename.

There is no behaviour to test beyond compiling. A quick manual check is enough: open the coupon popup, pick a coupon, confirm, and check that the listener still logs the selected list size and amount and the window closes as before.